The event reward screen still talks to its Spine skeleton and bones through cryptic single-letter methods (p, q, j, d, E, J, K, s, t). Nobody reading it can tell which call is a world position, a scale, a bone lookup or a setter. The same cleanup is happening in other screens, such as the pause, kitchen upgrade and gem upgrade screens. This screen should use the ordinary descriptive skeleton and bone API too, and behave exactly as it does now. The stage label, reward items, backpack and flying-reward emitters must all stay where they are today.

Right now this screen positions everything from bones on a reward skeleton. It reads the skeleton from the event's server asset folder and centres it with J and K. It looks up bones with d("rewards"), d("stageBone"), d("stageNumber"), d("coinCost"), d("gemCost") and d("hammerCount"). Then it reads p(), q() and j() off those bones. The drawing code uses them to place the "Stage" text and the stage number. The per-frame update uses them to lay out the reward items 180 apart around the rewards bone. The emitter code uses them to pick the attach point for each flying reward. The backpack skeleton is moved with E(x, y) and read back with s() and t().

The names are the whole problem. Nothing in this file says that p is a world X or that j is a scale. The other screens being migrated already read them as getWorldX, getWorldY and getScaleX, so I want this screen to match. The mapping I use is the one those screens use. p and q on a bone become getWorldX and getWorldY, and j becomes getScaleX. d on a skeleton becomes findBone. J and K become setX and setY, E becomes setPosition, and s and t become getX and getY. Every call site here is a single call with the same arguments, so the arithmetic and the order of updates stay as they are.

The pause screen wraps attachment changes in a helper, SpineCompat.setAttachmentSafe, so I could route everything through a similar compatibility layer. That isn't needed here. This file never sets an attachment, and every call it makes has a direct named equivalent on the skeleton or bone. A wrapper would only add indirection. Calling the named methods directly is also what the kitchen and gem upgrade screens do for their bone lookups and positioning.

The mapping I trust least is j to getScaleX. j is passed as the font scale for the stage text and as the scale argument to BoosterWidget.placeAt. If getScaleX returns a local rather than a world scale, the text and items could change size under an animated parent. The pause screen already treats j as getScaleX for title sizing, so I'm keeping that reading, but I want to check the result on screen. Missing bones are a second concern. If a reward skeleton lacks, say, "hammerCount", findBone probably returns null the way d did, and the emitter code would fail in the same place as before. I'm not adding new null handling, so behaviour stays the same. The two back-to-back skeleton.update() calls after centring are untouched.

No other code in this file depends on the old names. The Bone fields and the SpineAnimationPlayer usage keep their types. Other screens still using the short names are being converted separately. I should also look at whether SpineAnimationPlayer or BoosterWidget use the short forms internally, since they are outside this file.

A test, or at least a careful visual check, should confirm that nothing moves. With a fixed screen size, the centred skeleton should give the same world coordinates for the stage and stageNumber bones, so the text lands in the same place at the same scale. The reward item offsets should match across several frames of the enter animation. Each emitter's attach point should equal the coinCost, gemCost or hammerCount bone's world position, or the backpack's position, depending on the reward type. The backpack should sit at 87% of screen width and 93% of screen height, adjusted by the offsets, both when it first appears and on later frames.